The Robolectric tests force `BaseApplication` as the application class. The app's own application class is probably never created during the tests, so its startup setup is skipped. The tests should run against the real app: the splash screen should hand off to the real home screen, and no hand-set home target should be needed.

Right now `WeatherTest` is annotated with `@Config(application = BaseApplication::class, shadows = [PlaceGeocoder::class])`. The same override of the application class appears on `ToolsTest`, `AccountsTest`, `DecibelTest` and `BaseTest`. I infer that this bypasses the app's own startup code. That would be why `BaseTest` has to set `Jump.homeActivityCls = WebViewActivity::class.java` by hand before it can check the splash hand-off. I'll drop the `application =` argument and the now-unused `BaseApplication` import. Robolectric should then probably fall back to whatever application the manifest declares. In `WeatherTest` I keep the `PlaceGeocoder` shadow, because the weather flow still needs its geocoding faked. Where a test had nothing but the application argument, I remove the config entirely rather than leave an empty `@Config`.

The other option is to point each test at the concrete application class. That duplicates what the manifest already says and would drift if the class changes, so I won't do it.

What needs checking: the real application's startup may pull in ads, SDKs or network calls that misbehave under Robolectric. I'll run the weather tests to make sure they still pass with the full init. The splash test should now assert that the next started activity is `RulerHomeTabActivity`, which pins down the real wiring.